The presenter injectors still type the lifecycle dependency as the RxLifecycle LifecycleProvider, even though the app is moving to the AndroidX lifecycle. LoginPresenter's hand-written injector has to accept an AndroidX LifecycleOwner, like BasePresenter's and the other presenter injectors. If it doesn't, the Dagger wiring and the base presenter's lifecycle field disagree, and login injection breaks or the old library can't be removed.

LoginPresenter_MembersInjector holds three providers: a Provider<LifecycleProvider<?>> from com.trello.rxlifecycle, a Provider<Context>, and a Provider<UserService>. The class comment says it mirrors BasePresenter_MembersInjector, so any new base field must be added here too. BasePresenter_MembersInjector now takes Provider<LifecycleOwner> from androidx.lifecycle. ChooseDevicePresenter, OneKeyPresenter, AutoRunFragmentPresenter, AdvancedFunctionPresenter and FunctionSingleChoosePresenter injectors make the same switch. Left alone, this injector would still pass an RxLifecycle provider into a base field that now expects a LifecycleOwner.

The fix is to retype the field, the constructor parameter and the static create parameter, and to swap the import. Context and UserService stay as they are. I'm not adding a wildcard: LifecycleOwner isn't generic, so the type is the plain interface. Anything that calls LoginPresenter_MembersInjector.create, probably a component or module, still needs a check that it now supplies a LifecycleOwner. Code that used RxLifecycle bindToLifecycle on the injected value also needs a look. A test should inject a LoginPresenter using a LifecycleOwner provider and confirm that the lifecycle, context and user service fields all end up set.